On the Discover tab, a section that comes back empty once (asset trading, featured companies, training, answers, the requirements "more" link) is hidden and stays hidden for the rest of the session. Pulling to refresh after new items exist does not bring it back, so users miss new content until they restart the app. Separately, opening 高手头条 should land on a tabbed page whose first tab, 行业动态, lists that category's headlines. That first page does not reliably show its own category's rows. Both screens should always show what the server currently returns.

In the Discover view, each section's response handler checks whether the parsed list is empty. If it is, the handler sets the list to GONE, and where there is one, its "more" link too. Nothing ever sets them to VISIBLE again. The code even says so for the answer list: nothing in this view shows it again if a later refresh returns items. So visibility is a one-way latch. I'll make each check two-sided: empty hides, non-empty shows. That applies to rcv_answer, lv_zichanjiaoyi with tv_zichanjioahyi_more, rcv_jigou with tv_jingxuanqifu_more, tv_xuqiu_more, and rcv_train with tv_chuangyepeixun_more. I could reset everything to visible at the start of a refresh, but then an empty section would flash before its response arrives. Deciding in the same place it is already decided keeps the logic local.

For the headlines page, TopLineFragment builds each page fragment with a Bundle carrying "type" and sets it as arguments. The fragment probably reads that value in onCreate. The pager can ask for the first page before onCreate runs, so the first request may go out with the default type instead of 行业动态. Setting the fragment's type field directly next to setArguments closes that gap, and the arguments still carry the value across recreation. Along the same early path, BaseFragment.mContext is still null before attach. Defaulting it to XiaoshiApplication.getInstance() avoids a null context if the list code touches it that early. Attach probably still replaces it with the activity, but that needs a look.

One edge case: the answer list has no "more" link, so only the list itself toggles. The requirements section toggles only its link. The null guards on the parsed lists stay as they are. A null list now falls into the show branch, which seems acceptable since the adapter code that follows handles the data.

The tests should pin both behaviours. For headlines: open 高手头条 from rl_gaoshoutoutiao and wait for a pager with 3 pages. The first title should be 行业动态, the first page should have 5 rows, and the first row's tv_category should read 行业动态. For Discover: clear the assets (AssetRoutes.cancelAllForTest, probably withdrawing existing ones) and start the main screen. Assert that the asset list and its "more" link are GONE. Then post an asset through /asset/add, approve it with AssetRoutes.reviewForTest, and trigger autoRefresh on the discover SmartRefreshLayout. The test then waits for the list to become VISIBLE and checks that the link is visible and the new title appears.